The local PDF database does not resolve or build. Its entity list names a scan model that does not back the `scan_folder` table. Its DAO and FileEntity references point at the wrong packages, and the builder call's intent is unclear. The database needs to declare the real file, scan-folder and scan-image entities, and it must open cleanly on devices whose stored schema no longer matches.

`PdfLocalDatabase` currently lists `ProductsScanModel` next to `FileEntity` and `ScanImage`. `FileEntity` is never imported, and `ScanFolderDao` comes from `app.data.scan`. The opening helper in `PdfLocalDatabase_Impl` creates `FileEntity`, `scan_folder` and `scan_image` tables. The new `ScanFolderDao_Impl` reads and writes `scan_folder` through the `ScanFolder` domain class using `folderId`, `folderPath`, `displayName` and `lastModified`. So the entity that belongs in the list is `ScanFolder`. The DAO import should be the `local.scanfolder` one that the DI factory and `_Impl` now use, and `FileEntity` should come from `filestore`. The builder calls `.c()`, whose meaning is unclear. I am replacing it with `fallbackToDestructiveMigration()`.

I keep version 3. The column set matches the create statements and the identity hash that `_Impl` already carries. With `exportSchema` off there is no schema file, and no `Migration` is registered here. The destructive fallback is the explicit choice for an older or mismatched store, at the cost of wiping the cached file and scan rows.

A test should open an in-memory database, upsert a `ScanFolder` and check that `observe` emits it back. It should also confirm that opening against a stale schema recreates the tables instead of throwing.